A few assertions in the app's test suite are harder to read than they need to be. One compares against null with a general equality check, and one counts purchase events through needless boxing and a narrowing cast. The notification test also makes a call whose result is discarded. The suite should read plainly, with failure messages that are clear, and what it checks should stay exactly the same.

In ServicesTest, the sign-in test checks that no activity was started for result by calling assertEquals(null, …). assertNull says the same thing more directly and gives a clearer message when it fails. The event-queue test counts "in_app_purchase" entries by taking the long from count(), casting it to int, and wrapping both sides in Integer.valueOf, which forces the Object overload. The cast could silently truncate in principle, and the wrapping is just noise. I'll compare 2 against count() directly. The int literal widens to long, so the primitive long overload of assertEquals is chosen, and nothing is boxed or cast. The expected value stays 2.

In NetworkAndNotificationTest there is a bare call to shadowOf(notification.contentIntent).getSavedIntent() whose result is thrown away. The very next statement fetches the same saved intent and broadcasts it, so the extra call probably does nothing and can go. None of this should change what the tests assert, so success here is simply that the existing tests still pass with the same expectations.